The follow button at the bottom of detail pages only knows about teams. An actor page has no working follow button of its own: any kind other than the album's is treated as a team, so an actor's view model would be handled as a team's. Actor pages need their own follow button, and team pages should keep theirs. On both, a user who is not logged in should be told to log in first instead of seeing a follow button that cannot work for them.

Today CardContentLambda's bottom-bar row has two branches. Kind 0 gives the album's collect button. Every other kind casts detail to ListItemBrief and viewModel to TeamViewModel. It then draws the shared FollowButton from the team's name and visible flag, and on tap it launches TeamViewModel.reload(). An actor page (kind 1) would probably fail at that cast, because its view model is ActorViewModels. Nothing in this branch checks whether anyone is logged in. FollowButton is also going away from the file that held the owner bars, so this row has to draw its own Button.

I'll split the else branch on kind == 1. I read the user from the matching state flow: uiStateFlow on ActorViewModels, uiState on TeamViewModel. The tap goes through DeferredCall, which runs the view model's follow toggle, call 3 for the actor and 5 for the team. The toggle sends the opposite of the owner's follow flag, so the tap no longer just reloads. The button spans the full width. When user is null its content is ProfileComposables.FollowTaButton, the log-in prompt. Otherwise it is ComposeLambdas 5 for the actor or 1 for the team, given detail.

I keep the decision in this one class rather than a second class per owner, because the page code already passes kind and detail through it. The ListItemBrief import goes; Button, fillMaxWidth, Modifier, collectAsState, DeferredCall and ActorViewModels come in. A test should pin that kind 1 reads the actor's state and runs call 3, that other non-zero kinds run call 5 on the team, and that a null user shows the log-in prompt on either page.